The bridge code in app.bridatec.bridge talks to Dart through its own set of types: MessageHandler with onMessage/onError/onEmpty, BufferSink, MessengerHolder and BinaryCodecImpl. It does not use the standard Flutter embedding API. As a result, ReplyHandler cannot be passed wherever a Flutter method-call result is expected. Handlers, tests and the Pigeon-generated webview callbacks all have to be written against the in-house types. We want ReplyHandler and its callers to use the stock Flutter plugin types, keeping the same behaviour for all three kinds. That lets the bridge work with ordinary Flutter channels and code written for them.

ReplyHandler is one class that switches on `kind`. Kind 0 wraps another handler, which the secondary constructor builds with a main-looper `Handler`. Every reply goes through `ctx`: errors as a `CallbackRunner`, empty replies as `DelayedRunnable(this, 1)`, successes as `RunnableHelper(4, this, message)`. Kind 1 handles restoration data. An error is only logged, an empty reply is ignored, and a success stores the ByteArray from `callback` into the `ByteHolder` in `ctx`, ignoring the incoming value. Any other kind encodes the reply through `ctx`'s codec and passes the buffer to the sink in `callback`: an error envelope for errors, a success envelope for successes, and null for an empty reply. Today it implements the in-house `MessageHandler`, casts `ctx` to `MessengerHolder` and then its channel to `BinaryCodecImpl`, and casts `callback` to `BufferSink`.

The need is interoperability. The rest of the bridge is moving to Flutter's own types at the same time. `MainChannelHandler` becomes a `MethodChannel.MethodCallHandler` that receives a `MethodChannel.Result`, and it casts that result straight to `ReplyHandler`. Audio events and the webview callbacks move to `MethodChannel`, `BinaryMessenger` and `BasicMessageChannel`. If ReplyHandler kept the old interface, that cast and every `result.success(...)` call would stop lining up. So ReplyHandler has to implement `MethodChannel.Result` and rename its overrides to `success`, `error` and `notImplemented`. The callback becomes `BinaryMessenger.BinaryReply`, and `ctx` for the encoding kinds becomes `MethodChannel.IncomingMethodCallHandler`, whose `channel.codec` gives the envelope encoder directly without the second cast.

I could keep a thin adapter around the old `MessageHandler` instead of renaming. But that leaves two parallel result interfaces, and the `result as ReplyHandler` cast in the location code would still need the class to be a real `Result`. Renaming in place is simpler and changes no dispatch logic. The unused private `noOp` can go. The parameter name changes from `message` to `result` to match the Flutter signature, and the kind-1 comment now refers to the result.

Edge cases stay as they are. A kind-1 error or empty reply must not touch `ByteHolder.data`. A null success still stores the bytes. An empty reply on the encoding path still sends null rather than an envelope. Replies from a worker thread must still reach the main looper through the kind-0 wrapper. Anything that builds a ReplyHandler with an encoding kind must now pass an `IncomingMethodCallHandler` as `ctx` and a `BinaryReply` as `callback`. Those construction sites probably live in the channel-dispatch code and still need checking, because a wrong type there fails only at runtime as a `ClassCastException`. The same check is needed for `CallbackRunner`, `DelayedRunnable` and `RunnableHelper`, which call back into the old method names. `BackgroundTask` already calls `error`.

ReplyHandlerTest should cover two things. First, calling `success`, `error` and `notImplemented` from a worker thread on a `MethodChannel` reaches the Dart side correctly, including when the handler throws. Second, a kind-1 handler leaves `ByteHolder.data` null after `error` and `notImplemented`, and stores the exact same array after `success(null)`.